The config rules tests include a case that hand-edits the launcher's shared preferences XML on disk and moves its modification time forward to imitate the theme store's process. This leans on file internals rather than on what users do. The suite should drop it, keeping only cases that go through the app's own entry points.

Right now the test sets workspace rows through SettingsPrefs, then rewrites the `_preferences.xml` file under the app's data dir to slip in an `extra_theme_version` of 3. It pushes `lastModified` forward by 5000 ms, changes the rows again, clears started services and calls `ThemeConfigService.startUpdate`. Finally it checks that the next started service intent still carries version 3. It is the only case in this class that uses Robolectric's `shadowOf`, and it depends on how the preferences file is laid out and when it is reloaded. That makes it brittle, and it does not describe anything a user does in the launcher.

I am removing the whole method rather than rewriting it around another way of faking a second process, because nothing in this class offers a cleaner seam. With it gone, the `shadowOf` static import has no other user, so it goes too. The other config tests, such as the one that deletes the config and fetches themes at version 3, stay as they are. Whether the cross-process version case still needs coverage somewhere probably deserves a look, but this class should not pin it through file surgery.